The inventories endpoint in CommerceApi returns an untyped response, so the recount screen's list of inventories open for counting has no defined shape and every caller has to guess at its contents. The call should return a typed inventory response so consumers can rely on its fields.

Right now `getInventories()` in CommerceApi is declared as `Call<Any>`. The converter can only hand back a generic map-like structure, and anything downstream has to cast and poke at keys. The neighbouring endpoints, such as `getInventoryFather`, already use concrete response classes like `InventoryFatherResponse` and `InventoryGroup`. I want this one to match by declaring `Call<InventoryResponse>`, which means importing that type from the response entity package alongside the others.

The wider wrapper, ApiService, still exposes `getInventories()` as `Call<Any>`. Instead of changing its signature and every caller in the same step, I keep it delegating with an `as Call<Any>` cast. That compiles, but the cast is unchecked, and it is probably worth tightening later. The typed class's fields need to match the real JSON, especially nullable ones. A test should deserialize a sample inventories payload into `InventoryResponse` and assert the parsed fields.